The album screen's view model still relies on an unclear helper class imported from x.u.navigationui and on Failure members and an error-message helper that other view models no longer use. It should be brought in line with the shared app.common Rx helpers and the current Failure API, so that it builds and reads like the other view models, without changing how gallery loading, error reporting and the idle or error states behave.

Today AlbumViewModel takes each gallery id from refreshSubject, switchMaps it into c.e(getGallery(id), schedulers) wrapped in addToLoadingState, and subscribes through c.w with one lambda for the GalleryEntity and one for the Failure. It is unclear what c.e and c.w do from their names. The failure lambda also reads error.exception, checks Failure.NetworkConnection and calls getErrorMessage. The news and article view models use error.throwable, Failure.NetworkFailure and errorMessageRes, so this file is the one still on the older names. The repository call is a Single, and the comment relies on switchMap dropping the older request, so switchMapSingle is the right operator: it keeps the latest-only behaviour without turning the Single into an Observable.

I could rewrite this in the extension style that NewsViewModel uses. Instead I keep the call-site shape and use the static forms applySingleSchedulers(single, schedulers) and subscribeAppResult(observable, success, failure) from app.common.rx. This keeps the change small and the rename easy to check. The subscription still returns a DisposableObserver, so addToComposite stays as it is. I still need to check that the Failure import in this file points at app.common.base.Failure. I also need to check that errorMessageRes is reachable from BaseViewModel the same way NewsViewModel calls it. A test should pin down three things. Two ids pushed in quick succession leave only the second gallery in state. A NetworkFailure sets Resource.Idle. Any other failure sets Resource.Error with the message resource, and the throwable is logged and recorded in every case.